Several views and the search box name their retry-policy fields after things they are not. The field holding a SlowRetryPolicy in the albums view is called responseHandler, and other views call theirs cacheStore, pendingRequest or searchSession. Anyone reading a call like sendBlocking(albumListRequest, responseHandler) gets the wrong idea of what the second argument does. These fields should be named for what they hold, and behaviour must stay exactly the same.

In this view the SlowRetryPolicy is created in the constructor and stored in a field called responseHandler. It is then passed as the second argument to requestManager.sendBlocking at both non-demo load sites. The object handles no responses; it only tells the request manager how to retry. The name misleads people at every call site. The same pattern runs across the other views: FilterableSongsView calls its request manager appCache and its policy cacheStore, ToplistSongsView uses pendingRequest, and SearchBox uses searchSession and searchService. I'll rename the field to retryPolicy here and use the same name in the other views, so a reader sees one meaning everywhere.

This is a pure rename. I'm not changing the type, where the field is created, or the demo-mode branch that queries MediaDatabase instead. Because the field is private, its uses are probably all in this file, but I still need to search the project for any remaining uses of the old names. Fields like those in SearchBox are package-visible and SearchTextWatcher reads them, so those files must change together. No new test is needed. Compiling and running the existing load paths should confirm the requests still carry the same policy.